In the overworld-send procedure, the random-teleport block makes a local copy of the entity (`_ent`) and then uses only that copy. This alias adds noise and makes the block harder to read than the rest of the procedure, which works on `entity` directly. The block should refer to the entity directly, and teleport behaviour must stay exactly the same.

Inside its own scope, the teleport block assigns `entity` to a local `_ent`. It picks random `_x` and `_z` values, each `Math.random() * 1000`. It calls `m_6021_` on `_ent`, using a height taken from `m_6924_` with `MOTION_BLOCKING_NO_LEAVES` plus 65. If `_ent` is a `ServerPlayer`, it also sends `m_9780_` through `f_8906_`, passing the same coordinates and the entity's `m_146908_`/`m_146909_` rotation. The alias is never reassigned, so it only adds a name. Code outside the block already tests `entity instanceof LivingEntity` directly, which makes the block stand out.

I am removing the local and using `entity` at every former `_ent` site. I leave the `_x`/`_z` locals and the braces alone, because they still scope those values. I also leave the second heightmap lookup in the player branch untouched. Folding it into one shared height variable is tempting, but that is a separate change. The terrain could in principle differ between the two calls, so merging them is out of scope here. Behaviour should not change. A test can teleport a player and a non-player entity and check that each lands at heightmap + 65 at the chosen x/z, and that the player keeps its rotation.